The activities still cast every findViewById result to its view type, as in (Spinner), (TextView) and (Button). These casts add noise and get flagged as redundant. The lookups across the app should read without explicit casts, and runtime behaviour should stay the same.

In FanYiZhuShou.init() each lookup is written with a cast, for example fanyiFrom = (Spinner) findViewById(R.id.fanyiFrom), and the same goes for fanyiTo, tvfanyineirong, etfanyineirong and copy. Where findViewById is the generic form that returns T extends View, the compiler infers the type from the field being assigned, so the cast does nothing. This probably depends on the compile SDK and any support or AppCompat base being new enough. I still need to check that before dropping casts everywhere. The same pattern appears in many other activities, such as ShuaPingZhuanYongWenZiActivity, GaoPinZhiYinYueActivity and RGBYanSeXuanZeQiActivity, and in dialog code that calls commentView.findViewById, so I will make the edit in all of them at once.

I am leaving out any switch to view binding or annotation-based injection, because that would change structure and not only syntax. Removing the cast does not change what happens at runtime: a wrong type still fails with a ClassCastException, now at the assignment. The lookups must assign straight to typed fields or locals. A lookup passed on as an argument would need a type witness. No logic changes here, so a clean compile plus a smoke launch of each screen should be enough to cover it.